The app-facing networking facade, ApiOrchestration, exposes no story-carousel service, no mobile-user service, no flyer-insert service and no publication service. Because of this, the stories carousel is always left empty, and the flyer viewer cannot load a publication's pages or the flyer inserts through it. Those four services should be reachable through the same facade as the other services, so the carousel and the viewer can use them.

ApiOrchestration is the abstract facade the app layer talks to. Today it declares abstract vals for assets, domination and location, plus others, but nothing for carousel stories, mobile users, flyer inserts or publications. CarouselOfStoriesSourceImpl even documents that it returns an empty list because no story DAO is exposed here. On the networking side, DaoFactoryImpl still builds carouselStoryServiceDao as an empty object. It needs a real CarouselStoryServiceDaoProxy backed by its own endpoints and service, or the new accessor would expose a DAO that does nothing.

I am adding four abstract vals to the facade, typed as the DAO interfaces and imported from their packages. I follow the existing abstract-val style instead of the getter-function style used for the privacy policy. ApiOrchestrationImpl then overrides each one by delegating to networking. The names differ there: mobileUserDao and flyerInsertServiceDaoCoroutines map to the facade's mobileUserServiceDao and flyerInsertServiceDao. Any other ApiOrchestration implementations, such as test fakes, probably need the same overrides, and that still needs checking. A test should pin down that the impl returns exactly networking's instances. It should also check that the carousel source returns no carousel when there are no groups or the request fails.